When the duet recording screen closes before the duet video has finished preparing, for example because no GL surface exists yet, its video player is never released and stays alive. Closing the screen should always release that player and its metadata resources, whatever state it reached.

The release runnable posted through ThreadHelper only acts when `prepared` is true. In that case it clears the flag, stops the MediaPlayer and releases it. A player that is still preparing, or was never prepared, skips the whole block. So closing the duet screen early leaves the MediaPlayer unreleased. The `metadataRetriever` is never released on this path at all. The guard was meant to stop a second release from stopping the player twice. It also ended up hiding the release itself.

I keep the `prepared` check around `stop()` only, because stopping an unprepared player is invalid. `release()` then runs unconditionally. As far as I know, calling it again on an already released MediaPlayer is harmless, but that is worth confirming. I also release the metadata retriever in a try/catch, since a second release or a retriever that was never set up might throw, and shutdown should not fail because of it. A test should open a duet video, close the view before any surface exists, and assert that the shadow MediaPlayer reaches END.